The home screen tests only cover favourites and product bundles. Several user-facing behaviours have no coverage at all: the notices shown after a refresh when notifications are off, the survey form that appears after a home visit and goes away once submitted, the snackbar shown on back press, and the home shortcuts. The loyalty shortcut should ask a logged-out user to log in instead of opening the page. I want tests that pin these flows down so regressions in routing, dialogs or login gating are caught before release.

The test class builds a fake `HomeActions` whose callbacks are mostly empty. Only `onQueryChanged` and `onUriPicked` append to the `opened` list. So anything the view model routes through `onScrollToTop`, `onRetry`, `onItemsLoaded` or `onDismiss` disappears silently, and a test cannot tell whether navigation happened. Before I can assert on shortcuts or notices, the fake has to record these calls.

The labels I give each callback need care. The names don't obviously match what the shortcuts do. As I read it, `onRetry` is what the week-deals shortcut (`HomeShortcut.Pribevik`) ends up calling, `onScrollToTop` is for new products, `onDismiss` is for loyalty, and `onItemsLoaded` carries the notice list. Why the interface is shaped this way is unclear. I'll check the view model's shortcut and notice handling before I fix those labels. I'll also leave `onRefresh`, `onBack` and the others as no-ops, because these tests don't rely on them.

For notices, I'll use Robolectric's notification manager shadow to turn notifications off, so the permission notice has a reason to appear. One edge case matters here: the first load should open nothing. The notice should only reach `onItemsLoaded` after `onPullToRefresh` produces a fresh loaded state. So I check that `opened` is empty first, wait for a state that is not the same instance as the first, and then expect exactly one entry naming `MY_ACTION_NOTIFICATION_PERMISSION`. Next comes the survey. I get `SurveyController` from Koin's `GlobalContext`, call `trackHomeScreen`, and request a form. The loaded state should then carry `HomeDialog.Form` with that id. After `submitForm`, the dialog should clear and `pendingForm` should be null. Finally, `onBackPressed` should leave a `SnackbarMessage.Text` in the shared `SnackbarHandler`. I'm chaining these in one test because the survey and back-press behaviour depend on being on a loaded home screen. A separate setup for each would mostly repeat itself.

The shortcut test checks order and gating. When the user is logged out, week deals and new products still open. When the user is logged in, loyalty opens. These three calls should produce the three labels in click order. The key edge case is loyalty while logged out. It must show a `HomeDialog.Cta` whose model is `CtaModel.Welcome`, and it must not navigate. So the list size stays at three after that click.

The new imports are `WelcomeUiModel`, `HomeShortcut`, `SnackbarHandler`, `SnackbarMessage` and `SurveyController`. No production code should need to change. If an assertion fails, that is a real behaviour gap to look into, not something to adjust the test around. I use `awaitValue` for every state transition, because the view model updates asynchronously. The exceptions are the snackbar check and the first shortcut assertion on `opened`. Those assume back press and shortcut clicks take effect synchronously, and I should confirm that holds.